The event filter and sort in FilterServiceModel give wrong results. Events end up under the wrong league, or no league, when grouped by league. POPULAR and LEAGUE sorting throw away the ordering that an earlier comparison has already decided. The pre-match toggle also works backwards: asking for pre-match only lets other events through, and the default view hides them. Grouping, ordering and the pre-match filter should all match what the user selected.

Three things are wrong. First, both grouping loops look up `leagueMap` with `it.key.substringBefore("_")`. These map keys probably carry the league id as their last underscore-separated segment, so the lookup returns null and the `league != null` block skips those events. Both loops should use `substringAfterLast("_")`. Keys with no underscore get the whole key back either way, so that case does not change. Second, in the comparator the POPULAR and LEAGUE branches assign `result` without any check. That overwrites whatever an earlier comparison already set, which makes the percentage or league value the primary key. It should only break ties, so I guard both with `result == 0`. I keep the existing order directions: descending percentage for POPULAR, ascending for LEAGUE. I leave the later index handling in the LEAGUE branch as it is, but I still need to check how it combines with `result`.

Third, the non-live search-empty filter reads `(preMatchOnly && !allowLive || programEventV2.isPreMatchEvent)`. With preMatchOnly on and live not allowed, this lets every event through. With preMatchOnly off, it keeps only pre-match events. Negating the shortcut to `!preMatchOnly && allowLive` gives the intended meaning. Tests should check three things: a key whose league id is its last segment resolves to its league, a percentage tie does not reorder items an earlier comparison separated, and preMatchOnly excludes non-pre-match events.